On the alias card, the pending status text can keep a color set by another card style. When the card goes back to the style with the required-paywall background, white title and light-blue change-alias button, that text should look exactly as the layout defines it. Today a stale color can carry over, which makes the status line look wrong or hard to read.

The style method that sets `R.drawable.required_paywall_card_bg`, turns `mTitle` white and gives `mChangeAliasTextButton` the `#84B5FF` color never touches `mPendingStatusText`. The other style methods, probably `applyNoProAliasCardStyle` among them, likely recolor that text, though I still need to confirm which ones do. Because the same views are reused when the style changes, whatever color was set last stays. The fix is for this style to reset the pending status text to its initial colors as well.

I don't want to hardcode a color here. It would copy whatever the layout or theme defines, and it would lose any state-based colors. Instead, I'll capture `mPendingStatusText.textColors` right after the `findViewById` lookup, before any style runs, and keep that `ColorStateList`. I'll store it in a nullable field and apply it with a safe call, so a style call before capture does nothing rather than crash. Since the capture sits in the view setup, a recreated fragment view captures fresh colors. Nothing else needs to change. A test should apply the other style, then this one, and check that the pending status text colors equal the ones it was inflated with.